On the SMS registration screen, tapping the request button sends the code request. If that request fails, nothing tells the user. This happens on a network error, a non-200 answer, or a 200 with no body. The screen just sits there. Also, nothing stops a second tap or the text watcher from firing another request while the first is still out. What's wanted: while a request is pending, the user can't send again. If it fails, they see the SMS request error and can try again right away.

Today, onClick in SmsRegisterActivity formats the number to E164 and calls api.requestSms. Only a 200 with a non-null body starts the countdown and opens verification with startActivityForResult. A 200 with a null body returns quietly. Any other code falls through. Errors only go to Throwable::printStackTrace. Meanwhile isCounting is documented as true only while the countdown runs, so it stays false during the request. The guard in the text watcher and click handler therefore lets a second request go out.

I'll set isCounting to true and disable the request button with setRequestButtonEnabled(false) just before subscribing. That closes the window at the point the request starts, not only once the countdown begins. Every failure path then goes through one small helper. It clears isCounting, re-enables the button and shows the error alerter with sms_request_error. The three failure paths are the null body, the non-200 code and the error callback. One helper keeps them from drifting apart. I'll update the isCounting doc to cover a request that is still out.

The success path keeps its current behaviour. The countdown is still expected to release the button at its end, though I should check that it really re-enables the button given the new up-front disable. SmsVerifyActivity's resend has the same gap and gets the same treatment for mtvCantReceive. A test should check three things. The button is disabled while the request is pending. Each failure kind re-enables it and shows the error. A second tap during the request sends nothing.